In WidgetBridge's method-call handling, several reads carry explicit String casts on values whose declared type is already String, such as call.method and store.secondary. The casts add noise and suggest the fields are untyped when they are not. They should go without changing behaviour.

In onMethodCall, the method name is read as (String) call.method. The token-clearing branch computes hadToken from ((String) store.secondary).length() > 0. The content-load branch takes the token as (String) store.secondary. If those fields are already declared as String, as the matching cleanups elsewhere (ChannelHandler's methodCall.b, the path-segment reads) suggest, each cast is a no-op. Dropping them changes nothing at runtime. The switch on method.hashCode(), confirmed by equals, still sends unknown or colliding names to notImplemented.

I only drop the casts and leave the logic alone. Before that I still need to confirm the declared types of call.method and store.secondary. If either is Object or generic, removing the cast breaks compilation rather than behaviour. Either way, a clean build is the real check. Existing tests should already pin down that a known method name dispatches. They should also show that hadToken gates the widget refresh only when a non-empty token is present.